The app's event bus is hard to use consistently. Screens refer to event kinds under different names (some use EventType, others Type), and posting looks different from one screen to the next. The cinema page and the other screens should all identify events one agreed way, and log through one agreed entry point, so the code stays coherent and compiles.

Today PageCinemaFragment observes AppEventBus and switches on it.type against AppEventBus.EventType.SCHEME, refreshing tabAdapter on a scheme change and ignoring everything else. It logs from setupPager and from the posted scrollToModule action through a bare log function imported from logging.log. The bus is moving to a single vocabulary: an event carries a name of kind AppEventBus.EventName, and the type accessor and the EventType and Type spellings go away. Logging moves behind a Logger object. Once that happens, this file stops compiling, so I need to switch the when subject to it.name, match EventName.SCHEME, import logging.Logger and call Logger.log.

I could keep type aliases so old call sites still build, but that would preserve the split vocabulary this cleanup is meant to remove. So every observer, poster and Java caller has to move too: getType becomes getName, and posting goes through the new calls. The else branch stays, so events other than SCHEME are still ignored, and the _binding null check in the posted pager action stays as it is. A test should confirm that a SCHEME event still refreshes the tabs, that other names leave them alone, and that both log calls still fire.